The BLE Wi‑Fi configurator stops working after a few uses. The connection failure count is never reset, so once the singleton has seen enough failures, every later config attempt gives up at once with error 2. A scan left over from an earlier attempt can keep running into a new one. Notifications from the device never arrive because only local delivery is turned on. A reconnect request does nothing. Each startConfig should begin clean, device notifications should arrive, and a reconnect should send the disconnect message to the device.

Today startConfig only calls releaseWorkThread before it sets up the new listener and handler. connectFailCount counts across the whole singleton, and the code's own comment says it is never reset. With MAX_CONNECT_RETRIES at 4, once five failures have built up over any number of sessions, the next failure always reports error 2 and retries stop. Any scan still running from an earlier attempt is also left going. So at the start of startConfig I stop the scan through stopScanInternal and set connectFailCount to 0. The count then means failures since startConfig, and the comment should say that.

The notification helper calls setCharacteristicNotification and nothing more. That only tells the local stack to deliver notifications. The peripheral also needs its Client Characteristic Configuration descriptor, 0x2902, written, or it never sends anything. I look up that descriptor on the characteristic and write ENABLE_NOTIFICATION_VALUE or DISABLE_NOTIFICATION_VALUE to match the enabled flag. I skip the write if the descriptor is missing. Android runs only one GATT operation at a time, so I still need to check that nothing else writes or reads at the same moment as the descriptor write.

The handler has nothing for MSG_RECONNECT; MSG_SET_RECONNECT_DELAY just breaks. I add a case that gets the service from bluetoothGatt, guarding against a null gatt or service. It fetches the write characteristic and writes disconnectMessage.toConfigString() to it. That reuses the existing writeChar field and the same path other writes probably take. Tests should check three things. A second startConfig after five failures still retries. Enabling notifications writes the CCC descriptor. MSG_RECONNECT sends the disconnect payload, and does nothing when gatt is null.